On the share screen, the wallpaper button does nothing, and the "more share" button behaves differently from the other share paths. Tapping some buttons can also crash the screen if the layout expects click handlers the activity lacks. The screen should set the shown image as the wallpaper, share it through the common chooser, and handle every button the layout declares.

Right now ShareActivity wires facebookButton to ShareFacebookClickListener and moreShareButton to ShareMoreClickListener. Nothing is attached to btnWallpaper. The layout probably names Facebook, Instagram and ShareImage as android:onClick handlers, which still needs a check. Since the activity has no such public methods, a tap on those views would throw. I am moving moreShareButton to the shared ShareClickListener so "more" behaves like the main share button. I am not adding yet another per-screen listener. I attach WallpaperClickListener to btnWallpaper and pass it a bitmap from BitmapFactory.decodeFile(imageUri). That relies on imageUri being a plain file path, not a content URI. decodeFile returns null when the file is unreadable, so the listener has to cope with a null bitmap.

For the XML handlers, I add Facebook, Instagram and ShareImage as public methods taking a View. Each one hands off to the existing ShareFacebookClickListener, ShareInstagramClickListener and ShareDefaultClickListener. That keeps the logic in one place. Tests should check that btnShare and btnmoreShare both start an ACTION_CHOOSER wrapping ACTION_SEND. The stream URI should be under the package's ".provider" authority and point to the full image bytes, and EXTRA_TEXT should start with app_name. The Facebook button should toast "Facebook doesn't installed" when the app is absent. The wallpaper tap should reach the WallpaperManager.